The chat voice-player component gets its drawables and fonts through wrapper objects, `Assets.Drawable` and `FontAssets.Font`. Other chat, attachment and contract screens each use a different wrapper for the same icons and the `sf_pro_bold` font. That inconsistency makes resources harder to find and keep in sync, and it adds indirection for no benefit.

The voice player should refer to its icons and font directly through the app's own Android resource class, `com.evridor.wepod.R`, as the other migrated screens do. The player must look and behave exactly as it does now.

Today `ChatThreadsVoicePlayerComponent` imports `resources.Assets` and `resources.FontAssets`. It draws the play/pause toggle from `Assets.Drawable.ic_pause_pure` or `ic_play_pure` depending on `isPlaying`, and it draws the two-arrows and cross buttons from `Assets.Drawable`, both rotated 180f. Its text labels, including the `"${state.speed}x"` speed label, use `FontAssets.Font.sf_pro_bold` at either `FontWeight.Normal` or `FontWeight.Bold`. Neighbouring screens reach the same assets through `app.fetch.FontResources`, `IconResources` and `Res`, and through `resources.ResourceIds`. Even the nested names differ: `Fonts`, `FontIds` and `font`. So there is no single place that answers where a drawable or font comes from.

The simplest common ground is the generated `R` class of `com.evridor.wepod`. Every wrapper ultimately has to point at Android resource ids, and Compose's `painterResource` and `Font` accept those ids directly. I could instead pick one of the existing wrappers and standardise on it. That still leaves a hand-maintained indirection that can drift from the real resources, and the varying nested names show it already has. Using `R.drawable.*` and `R.font.*` removes that layer outright.

I need to confirm that `ic_pause_pure`, `ic_play_pure`, `ic_two_arrows`, `ic_cross` and `sf_pro_bold` all exist under those exact names in the module whose `R` is `com.evridor.wepod.R`. I also need to confirm that this feature module can see that `R` class at all, which probably means checking its dependencies. The font weights passed alongside `sf_pro_bold` stay as they are, and so do the rotation and padding on the icon buttons. Only the resource reference changes. The import block needs tidying as well, so that both old wrapper imports go away and `R` comes in cleanly. The same migration has to happen in the attachment, file-message, chip, attachment-header and contract dialog components. Once every caller has moved, the wrapper objects can probably be retired, but that needs a look across the project first.

Verification is mostly a successful build, since a missing resource name fails at compile time. Beyond that, a UI or screenshot test should pin down three things. The toggle should show the pause icon while `isPlaying` is true and the play icon otherwise. The speed label should still render in bold. The cross and arrows buttons should still appear rotated, exactly as before.